Two call sites that pass a path builder's node list into VectorIconBuilder.addPath cast it to a raw ArrayList first. The cast is noise: it hides the real element type and adds an unchecked conversion. The call sites should pass the node list directly, with the icons building exactly as they do now.

Right now both the outline icon and the call icon build a path with the PathBuilder helper, then hand path.nodes to VectorIconBuilder.addPath through a raw (ArrayList) cast. The cast changes nothing at runtime. It only throws away the generic element type, so the compiler can't check what goes into addPath and raw-type warnings pile up. I'd rather drop the cast than add a typed cast or copy the list, because a copy would add allocation for no benefit. Dropping it is only sound if the declared type of path.nodes fits addPath's parameter as it stands. I still need to check both signatures, and if they don't line up, the cast has to stay or the parameter type has to widen.

The same file still builds several lists as raw ArrayList, such as leftEye. Those could get the same treatment later, but I'm leaving them alone for now. Nothing about the rendered icons should change. A test should check that the built icons, including the cached Icons.callIcon, hold the same number of paths with the same nodes and brushes as before.